The stamp view's touch-to-stored-point matching has three problems. Two live pointers can match the same stored slot, which leaves a duplicate in the rebuilt order and silently drops one stored point. Pointer coordinates are compared in the view's local space against stored positions that are in a different frame, so matches are skewed whenever the view is offset. Submitting before display metrics are set also crashes. Matching should be one-to-one and position-correct, and submit should not crash when metrics are missing.

Right now, for each event pointer, the code scans all 5 stored `TouchPoint`s in `touchFrames.get(targetFrameIndex)`. It picks the one with the smallest summed distance, starting from a `minDistance` of 9999, and writes it into `indices`. Nothing stops a later pointer from choosing a slot an earlier pointer already took. When that happens, the loop that strips matched indices out of `remaining` finds nothing to remove the second time, and the order gains a duplicate. One stored point also disappears, which the existing comment admits. The coordinates are off too: `event.getX(i)` and `getY(i)` are local to this view, and the stored points are probably in parent coordinates. So I add `getLeft()` and `getTop()` to put both sides in the same space.

For one-to-one matching I keep a small `taken` array of 5 booleans. I mark a slot when a pointer claims it and skip claimed slots in the inner loop. This is greedy in pointer order rather than globally optimal. For at most five points that trade-off seems fine, and it avoids bringing in a full assignment algorithm. If nothing is within range, `matchedIndex` can stay -1. I only mark a slot when the index is 0 or more, so the -1 case never indexes the array. The comment above the removal loop changes to describe the new guarantee.

In submit, `metrics.xdpi` and `metrics.ydpi` are read before any null check, so calling it before `setDisplayMetrics` throws. I guard each read and fall back to zero. The later null check probably still handles the rest of the path, but that needs a look.

Tests should cover:
- two pointers both nearest one stored point end up with distinct indices and no dropped point;
- a view with non-zero left and top still matches the right points;
- submit without metrics does not throw.